When the MIDlet is paused, for example by an incoming call, and then resumed, the game being played is thrown away and the main menu opens again. Resuming should bring back exactly the screen that was showing before the pause, so the player can continue without losing their place.

Today MainMidlet.startApp always calls launcher.openMenu(). The MIDP lifecycle calls startApp both on the first launch and again on every resume after pauseApp. So a resume replaces whatever the Display was showing, such as a running MineCanvas, with the menu. I could track a "started" flag in the MIDlet. Asking Display.getDisplay(this).getCurrent() is simpler and closer to the real state: on first launch nothing has been set yet, so it returns null and the menu opens. After a pause the previous displayable is still current, so I leave it alone. Probably pauseApp itself does not need to change, but I'll check that it doesn't clear the display.

For the test, I'll extend the existing GameTest case that ends with a running game. Through MIDletBridge.getMIDletAccess(Emulator.midlet) I'll call pauseApp and then startApp, then assertSame that Emulator.current() is still the same game instance. This pins down that a resume keeps the exact canvas rather than a freshly built one or the menu.